The video player's MediaPlayer listener classes read awkwardly. They copy the activity field into throwaway locals such as videoViewActivity or act, and their parameter names are verbose. I want these callbacks to read plainly and consistently, with the same behavior, so they are easier to maintain.

VideoCompletionListener holds a final activity field. Its constructor takes a parameter named videoViewActivity. onCompletion copies this.activity into a local of the same verbose name, and through that local it sets the play button's image to ic_media_play and calls updateSeekBar. The aliasing adds nothing, because the field is final and the reads are trivial. The sibling listeners do the same thing. VideoPreparedListener aliases the field as act, and VideoSeekCompleteListener shadows the field with a local named activity. So the fix spans all three classes, and I will use the field directly everywhere.

In the completion listener I rename the constructor parameter to activity, assign it with this.activity, and rename the MediaPlayer argument to mp to match the other callbacks. The order of calls, the resource IDs, and the ImageButton cast stay exactly as they are, so behavior does not change. A test, if any, should check that on completion the play button shows ic_media_play and that updateSeekBar is invoked.